The subtypes of BalanceView.BalanceViewItem now go by shorter names: Header, Empty and Transaction, with no "Item" suffix. The balance screen's adapter code still refers to the old suffixed names, so it no longer compiles. The adapter and view holders need to use the new names so the balance list builds and renders as before.

TransactionItemViewHolder imports BalanceViewItem.TransactionItem, and its bind takes that type. It fills priceText with paymentName, subtitleText with date and footerText with sum. The sealed item type's subtypes are now Header, Empty and Transaction, so that import fails to resolve. The same reference breaks in BalanceAdapter and HeaderItemViewHolder, which use HeaderItem, EmptyItem and TransactionItem in imports, in getItemViewType's exhaustive when, and in the casts in onBindViewHolder.

The fix is a straight rename in each place. Here that means importing Transaction and having bind take it; the body stays as it is. I keep the view-holder class names such as TransactionItemViewHolder, because nothing requires renaming them and doing so would spread the change further. The fragment also needs updating, because other renames land at the same time: ItemClickListener, the dialog action names, createFactory and createPresenter.

Binding behaviour stays the same, so there is nothing new to test. A compile and a quick check that every row type still maps to its view type and binds its fields is enough.